The table dialogs still build their column headers from the old ColumnName data class and draw them with PlainHeaderRenderer. The shared code has moved to a unified header type, ColumnHeader, in the common data package, whose text is read with getTitle(). It has also moved to HeaderUnitRenderer for header drawing. MultiplexResultDlg has to follow along with the other dialogs so it compiles against the current common library and its headers look and behave like those of every other table. The visible columns and their labels should stay as they are now: accession, type, primer sequence, and max ΔG with its kcal unit.

MultiplexResultDlg builds a Vector of four ColumnName objects: accession, "Type", primer sequence, and max ΔG with a kcal unit as a second argument. It hands that Vector to a PDefaultTableModel. Then, for every column, it creates a PlainHeaderRenderer, sets TableColumns.TEXT_ALIGNMENT on it, and installs it. It casts the model's column vector entry back to ColumnName to use as the header value, and it uses that entry's toString() as the identifier. The problem is that the project is standardising on ColumnHeader and HeaderUnitRenderer. The sibling dialogs (AlternateOligoDlg, AlternateMethylTaqManPrimerDlg, ViewPanel) are moving to these, so this dialog would be left on types that are going away.

The fix here is a rename, not a redesign. I swap the imports and every ColumnName construction for ColumnHeader. The two-argument form stays for the ΔG column, because that column carries a unit. I also swap the cast in the header loop. I replace PlainHeaderRenderer with HeaderUnitRenderer and keep calling setTextAlignment(TableColumns.TEXT_ALIGNMENT). I still need to confirm that HeaderUnitRenderer has that method, since ViewPanel now calls setFontSize instead of setHeaderColor on it. This dialog never calls getName(), so the rename to getTitle() that the other dialogs need does not touch it. The explanatory comment about the cast requirement gets updated so it names the new type.

The identifier still comes from columnName.toString(). Any lookup by identifier, such as the getColumn(toString()) pattern the rating helpers use elsewhere, keeps working only if ColumnHeader.toString() yields stable text for both the one-argument and the two-argument constructors. That deserves a look, especially for the unit column. The cast still assumes a PDefaultTableModel whose vector holds only ColumnHeader entries, one per column. Because every entry here is built as ColumnHeader, that holds.

Other files change in step: the two alternate dialogs, ViewPanel, and probably every other caller of the old classes. I'd grep for any lingering ColumnName or PlainHeaderRenderer references. A test should open the dialog with sample results and check three things: there are four columns with the expected header text, each column's renderer is a HeaderUnitRenderer, and each column's identifier equals its header value's toString().